Pinned messages can only be viewed in a modal dialog today. The desk is moving to a persistent shell with a room info side panel, and pinned messages should be able to appear in that panel's scrolling list as ordinary rows. Each row should show the author and a short preview. Clicking a row opens the message's channel, and Unpin should remain available to users who are allowed to unpin.

Right now pinned messages are rendered only inside PinnedListDialog. That is an AlertDialog built on a LazyColumn, closed by a Close button, and it takes pinned, canUnpin, spaceId and the rest. A dialog works as a popup but cannot be placed inside another scrolling list. The new shell is a single long panel, probably a LazyColumn holding several sections, and nesting a second LazyColumn inside it won't work. So I'm adding the rows as a LazyListScope extension, pinnedListItems, which the host list can call next to its other sections.

Each row is keyed by message id so unpinning doesn't shuffle row state. It shows the author in small semibold type and the body clipped to two lines. When the body is empty, as for attachments, it falls back to DeskNotices.noun. Clicking a row sets ui.spaceId and ui.channelId. Unpin appears only when canUnpin is true. It wraps unpinMessage in runCatching, turns a failure into ui.toast via sentence(), and then calls bump() so the caller re-reads the pins. bump() runs even when the call fails, which is harmless. That needs the LazyListScope and items imports. The dialog stays as it is for now; whether its body should reuse this helper still needs a look. A test should confirm that rows follow the pin list, that Unpin is absent when canUnpin is false, and that an unpin failure raises a toast without crashing.